The purchase tracking check and the string-resource lookup rely on helpers with unclear names (m.d, m.e) that explain nothing. We want them readable and documented, so the purchase-hash comparison against the tracking backend is understandable and behaves exactly as before.

PurchaseLogger logs a test line and then asks whether the server's getPurchaseHashes() contains m.d(hash). As the existing comment notes, the server list holds the transformed hash, not the raw one. Nothing at the call site says what m.d computes. StringResolver has the same problem with m.e. I'd rather not just rename things in place. I'm writing a small documented helper file in common.helpers.base, exposed to Java as Strings. It has hashOf, the 64-bit FNV-1a of the UTF-8 bytes that the tracking backend keys purchases by, and stringResId for StringResolver.

The risk is a silent mismatch. hashOf returns a Long, so I still need to check that it gives exactly what m.d gave and that getPurchaseHashes() holds matching Long values. Otherwise contains just returns false and callback gets false without any error. The log line and the contains call must use the same function. A test should pin hashOf's output for a fixed string and check that a hash the server reports is found.